The seek bar draws its center fill and its dot marker in the wrong place whenever the range is not symmetric around zero, such as 0..100 or 20..40. The fill should start at the true middle of the range, and the dot should sit at its value's real position across the track, for any min and max.

In center-fill mode (Type.FROM_CENTER, or DEFAULT with a negative min or max), the draw code computes center as getMaxValue() - Math.abs(getMinValue()). That only equals the midpoint for symmetric ranges like -1..1, or when max is three times a positive min. For 0..100 it gives 100, and for -10..30 it gives 20 instead of 10. Since a value equal to center draws no fill, the fill anchor ends up in the wrong place. I will use (getMaxValue() + getMinValue()) / 2 as the midpoint, which assumes these getters return floats. The dot position for a nonzero mDotValue has a similar flaw. It maps the value with (mDotValue + Math.abs(minValue)) / (maxValue + Math.abs(minValue)), which is only right when minValue ≤ 0. The normal linear mapping (mDotValue - minValue) / (maxValue - minValue) gives the same result for non-positive mins and is also correct for positive ones.

Dropping the explicit = 0 on thumbWidth and thumbHeight changes nothing, because Java int fields already default to 0. I'm not changing the case where maxValue equals minValue, and that still needs a look. Tests should check that FROM_CENTER over 0..100 treats 50 as the no-fill point, that a dot at 30 on 20..40 lands at half the draw width, and that the existing example (range -1..1, dot 0.5, width 200) still gives 150.